In the sleep-train confirmation dialog, the two button variables are named button_ok and button_cancel. Their handlers actually report clickLeft and clickRight by position, so the names mislead readers, and a comment is needed to warn about it. The names should describe which button each one is.

In init(), the dialog inflates activity_yes_no_dialog and looks up confirm_btn_left into button_ok and confirm_btn_right into button_cancel. Each gets a new clickListener. A comment admits that the left button reports clickLeft and the right reports clickRight "whatever their local names suggest". That tells me the names are wrong. A reader could easily assume the right button means cancel when the listener only knows it by position.

The cleanest fix is to rename the locals to btnLeft and btnRight so they match the view IDs. Then the warning comment is no longer needed. I am not touching the listener wiring, setCancelable(cancelable), or the outside-touch handling. The variables are local to init(), so nothing outside needs changing. It is a pure rename with no change in behaviour. A test would only need to confirm that the left and right clicks still reach clickLeft and clickRight.